The Neo ad manager no longer fits the reworked ad cache layer. The base cache class, the ad item and platform classes, and the listener interfaces have been renamed and reshaped, and the old remote ad config manager is gone, so this manager no longer builds or plugs into the pool. It should work like the interstitial and banner managers. It should take its Neo list from the special-video entry of the cloud config and use the new platform code. Callers need shown and closed events from any listener. A RewardAdListener should also get opened and reward-earned events.

Today NeoAdManager overrides the old AdCache contract. It builds its list in fetchAdList, checks the cache in showCachedAd, builds ads in createAd, and hands one out in loadAd, working over a field called adList. It gates everything on RemoteAdConfigManager having an ad config, then reads the Neo list from the cloud config's getAdConfigs inside a try that turns any failure into an empty list. Its show path marks the polled item used and loads it through an AdEventExtendedListener. Shown and closed events go only to callers that implement that extended interface, and the pool refreshes once a load succeeds.

The cache base and its neighbours have moved. AdCache now extends AdCacheManager and implements AdLoadListener, and its list is cachedAds. Items answer isAvailable rather than being asked to show, AdItem and BaseAd live in new packages, and the listener family is now AdEventListener plus RewardAdListener. InterstitialAdManager and BannerAdManager are already being moved to getPlatformConfigs, hasAvailableAd, createPlatform, showAd, removeAd, the CloudConfigManager-backed config, and getPlatformCode in place of getPriority. This manager has to follow, or it stops compiling and the pool can't drive it.

I'm keeping the structure and renaming in step rather than rethinking the flow, because the sibling managers already set the pattern. The availability walk stays the same. The first item that reports available returns true, and any item that doesn't is removed through the iterator. The show path still takes the item out of the pool before calling show, so it isn't polled twice. After a successful load the listener is told first, and then the manager calls loadAd, which now means refill. In createPlatform the switch on 110001 stays, and any other code still returns null. The platform code is written into setPriority, because the BaseAd setter keeps that name.

For config, RemoteAdConfigManager no longer exists. The gate becomes whether the cloud config has a Neo bean at all. The list itself now comes from getSpecialVideoAdCloud on that bean, still inside the catch-all try. One edge case needs a look. The null gate calls getConfig() outside the try, so if getConfig() can return null, that check throws instead of returning null. I want to confirm what CloudConfigManager guarantees there. I also need to tidy the imports. The CloudConfigManager import would otherwise be listed twice, which is harmless but noisy.

For listeners, onAdClicked gains an int value and passes it through unchanged. Shown and closed now seem to be part of the base AdEventListener, as the interstitial manager's new note also says, so they go to any non-null listener and need no instanceof check. The new onAdOpened and onRewardEarned callbacks go through only when the caller's listener is a RewardAdListener. A plain listener skips them quietly. Any code elsewhere that implemented AdEventExtendedListener to get shown and closed events still needs checking against the new interfaces.

Tests should pin down several things. An empty or null cachedAds gives false from hasAvailableAd. Unavailable items are dropped until one is available. showAd with nothing to poll calls no listener. A successful load notifies the listener before the refill. A plain AdEventListener gets shown and closed but not opened or reward events, while a RewardAdListener gets all of them. Clicks carry their value through. createPlatform returns a NeoAdPlatform only for code 110001. getPlatformConfigs returns null with no Neo bean, and an empty list when reading the special-video list throws.